The service hub's members have inconsistent names. File access goes through `fileManager` in some places and `cacheManager` in others, even though both resolve cached files. Callers should use a single consistent set of names for files, user data and chat actions, so the hub is easier to read and maintain.

In this video-compression activity, the path of the temporary "upload.mp4" output is resolved through the service hub's `fileManager` in two places: once before conversion and once in the status-update path, and in both places the old file is also deleted. When ffmpeg is unsupported, the source is copied directly through `fileManager.copyFile`. The hub's members are being consolidated: file operations move to `fileCache`, user lookups to `chatDb`, and review calls to `chatManager`. That means every caller has to switch in the same step, or the build breaks. Here the change is only the accessor, and the resolve, delete and copy logic stays as it is.

Other callers need the same edit, including the video trimmer, which resolves the same "upload.mp4" name, and the blog and user-info screens. I should search the project for any remaining `fileManager` or `cacheManager` references. A compile of the whole project is the main check. A quick manual run of compress and trim should confirm that both still write to and read from the same upload file.